The mouth view has two bugs. Before setSize is called, the default size is negative, so the tooth offset that should hide the teeth comes out positive and the teeth can appear in the wrong place. Separately, once the mouth has been happy, round and showing teeth, the neutral back line sticks. It stays neutral after the expression or teeth change, until some caller explicitly passes false. The back line should follow the current expression, and the default size should behave like a real size.

Two things are wrong in Mouth. In the constructor, size starts as the negated dp-to-px value of 46. toothOverlap is size times -0.7, so until setSize runs the overlap is positive, not the hiding offset the comment describes (-70 at size 100). Every tooth offset scales with size, so its sign is flipped too. The fix is to start size at the positive dp value. Then the default has the same sign as anything setSize produces, and the comment about a negative pre-setSize size can go.

The second problem is in the update path. When valence is HAPPY, showTeeth is on and shape is ROUND, the code writes true into the backLineNeutral field. That field persists, so a later update to a sad mouth, or one without teeth, still draws the back line neutral. It only clears when a caller passes false. I want a local neutralBackLine: the caller's backLineNeutral ORed with the happy-round-teeth condition, computed fresh on each update and never written back. The caller's explicit setting is still honoured, and the automatic override lasts only while the condition holds. I could instead reset the field to false when the condition fails. That would wipe out a neutral back line the caller actually asked for, so a derived value is cleaner.

Edge cases: a caller that set backLineNeutral to true still gets a neutral line regardless of expression. A mouth that leaves the happy-round-teeth state reverts to following valence and mouthOpen. Tests should check both of these, and that toothOverlap is negative before setSize. Other code that may have relied on the negative default size or the sticky flag probably needs a look.